The Gmail login view model takes its saved state through a type called u131a_2 whose purpose is unclear. It should take the standard AndroidX lifecycle saved-state handle, as it normally would, so that Hilt, the app's manual factory and readers all see a familiar type.

LoginGmailViewModel is a Hilt view model whose constructor takes savedStateHandle typed as u131a_2 from u3c80. The name tells a reader nothing, and Hilt supplies androidx.lifecycle.SavedStateHandle to view models automatically. Whether it can also provide this other type probably depends on a binding elsewhere that still needs a look. I'll change the parameter to SavedStateHandle and swap the import. I'm not keeping u131a_2 behind a wrapper or alias, because that would leave the unclear type in the constructor.

The same parameter appears in CreationViewModel, so it changes the same way. BaseApp's factory builds both models by hand with new u3c80.u131a_2(), and those calls must become new SavedStateHandle(). Any code in this class that calls methods on savedStateHandle needs checking, since SavedStateHandle's API may differ. A test should build the view model with a SavedStateHandle holding the expected arguments and confirm it reads them.